In RecognizationTaskManager, the code that sends lasso recognition results to the handler uses the meaningless local names `obtain` and `obtain2`. This makes it hard to tell the empty-result path from the real-result path when reading or debugging. The two messages should have descriptive names, and behaviour should stay exactly as it is now.

In the lasso recognition loop there are two places that build a `Message` with `what = LASSO_SEND_RESULT` and send it through `mHandler`. The first runs when the recognized text is empty and the task's recognition count equals `TASK_RECONG_MAX_COUNT`. It sends an empty string as `obj`. The second runs when the task's strokes are non-null and non-empty, and it sends `recognizeLassoText`. Both locals are named after the `Message.obtain()` call, and the `2` suffix suggests an order that does not exist. A reader has to trace the surrounding branches to learn which message is the empty fallback.

I'll rename them `emptyResultMessage` and `resultMessage`. I could pull the repeated three-line setup into a small helper that takes the payload, but that changes structure beyond a readability fix. Renaming keeps the branch logic, the retry comment and the payloads exactly as they are. Both names are method-local, so nothing else in the project needs to change. No new test is needed. Existing behaviour should still show the empty string on the final empty attempt and the recognized text on success.